When creating an archive, the name typed in the dialog is always used exactly as given. People who archive on a schedule, say a daily backup, want the creation date and time added to the name automatically. That way each run produces a distinct file such as "daily-2024-05-01-1330.zip" instead of overwriting or colliding with the previous "daily.zip".

The archive dialog should offer a way to turn on name generation and to enter a date/time mask. The final archive name should be the base name with the formatted timestamp inserted before the extension.

Right now the archive-name dialog (GetArcNameActivity) passes the getarc_name text straight through, so "daily.zip" always yields daily.zip. I need a toggle and a mask field in that layout, probably getarc_genarcname and getarc_arcnamemask. The mask uses the familiar user-style tokens like yyyy, mm, dd and hhmm, not Java's case-sensitive pattern. So I translate it to a SimpleDateFormat-style format, with mm becoming month and a bare mm after hh meaning minutes, and splice the result in before the extension. Doing the expansion once, when OK is pressed, keeps the name the creator works with fixed. Expanding it later in the packer would make the dialog, the archiver and the panel listing disagree about the file name.

The edge case is the clock moving to the next minute between capturing the time and creating the file. The test should tolerate either the minute just before or the one just after OK. It should assert that the archive holds all three files, that no literal daily.zip appears, and that the generated name shows up in the panel listing.